The two authentication dialogs in the protected alarm console, one for a single acknowledgement and one for acknowledging across stations, pass a bare 3 as the button set and compare the result against a bare 1 to detect the OK button. Readers can't tell what these numbers mean or check them against the dialog API. The calls should name the OK/Cancel button set and the OK result, while OK still proceeds and Cancel still does not.

Both methods build a BBorderPane around util.showPopUp and open it through util.open, passing the literal 3 as the button style. They then treat a return value of 1 as "OK pressed". Only then do they check util.isValidUser and read the comments and reason. The inline comments say what the 1 means, which shows the literals aren't self-explaining. They also tie the code to whatever encoding BDialog happens to use. I want to use BDialog.OK_CANCEL and BDialog.OK in the call and the comparison. Those constants probably hold the same values as the current literals, so behavior should stay the same, but I'll confirm that against BDialog rather than assume it. I also need to check that util.open passes the button argument and return value straight through to BDialog. If it maps them some other way, the named constants would be misleading.

I'm not changing the order in the multi-station method, where resultList.putAll(util.getResultList()) runs before the button check. That is separate from naming the constants. BDialog has to be importable in this file, so I'll check the imports, though the class is likely already referenced there. A test, or a manual check in Workbench, should confirm that pressing OK with a valid user still records the notes and reason in both paths, and that Cancel skips that branch.